Several Samsung Health partner paths lack tests that would catch the failures we care about. A typed-in pulse must be stored with exactly the value entered. Deleting a temperature, blood glucose, sleep or step record by its time must remove only that record and leave a neighbour one minute later untouched. A batch of blood-pressure results must reach Samsung Health once each, even when the main thread runs the inserts late. Leaving the partner page with Back before a cloud request fails must not pop up an error dialog over whatever screen comes next.

The existing partner test class already builds activities under Robolectric, drives the main looper, and has helpers I can reuse: a settle loop that polls a condition, and a counter of how many systolic readings from our package sit in Samsung Health. Nothing yet covers manual input, the per-type delete classes, the list form of the blood-pressure insert, or the partner settings page. These are the paths where a wrong value, an overly broad delete, a dropped insert or a late dialog would go unnoticed until a user hits it. So I am adding regression tests only, and no production code changes alongside them.

For manual input, I want the heart-rate record read back by its exact start_time, with heart_rate equal to the value typed in. The comparison uses a zero tolerance on the float, so any scaling or unit conversion shows up. The manual-input class has an unclear name, Manualnput, but tests have to call it as it is. For the deletes, the important edge is a neighbouring record. I insert temperature, blood glucose, sleep and step count at t and again at t plus 60000 milliseconds. I then call each delete class with t and read back every start_time greater than or equal to t. The only correct result is a single entry, t plus 60000. A delete filter that uses a range, or one that ignores time entirely, fails this check. So does a delete that never removes anything. I put the read in a small static helper that takes the store, the type suffix and the lower bound, because I run the same query for four data types. Passing the type name as the assertion message tells me which one broke.

The blood-pressure list goes through ShealthHandler with SHEALTH_INSERT_BP_LIST. The list work apparently hands off to a pool thread, which posts inserts back to the main thread. The risky ordering is the pool thread posting both inserts before the main thread runs either of them. State that is shared or overwritten between posts would then collapse two records into one, or write one twice. To force that ordering I idle the main looper once, sleep on the test thread so the pool can post both, and only then let settle drive the looper. The two results differ only in systolic value, 131 and 132, and in measure time. I require each systolic to appear exactly once, not merely at least once.

For the partner page, I need a cloud call that is in flight when Back is pressed and fails afterwards. I open a loopback ServerSocket with backlog 1 and point SpCloudUtil's cloud host at it. The connection is taken but nothing answers, so the request hangs. I build the activity, click partner_back, and then accept and close the connection so the request fails. The try-with-resources closes the socket either way.

The failure callback runs on the worker thread kept in the activity's UserPartner_Service field. I join that thread through ReflectionHelpers, so it has finished before I idle the main looper. After that, ShadowAlertDialog must report no latest dialog. Without the join, the test could pass simply because the failure had not arrived yet.

The remaining risks are timing. The fixed three-second sleep is a deliberate widening of the race window rather than a guarantee. The join depends on that field name staying stable, and the field probably holds a Thread. That still needs a look.